The avatar text dialog hard-codes its 220-character limit as bare numbers: 220 in the length check, and 219 for both the truncation and the cursor position. Elsewhere the app is moving such magic values into shared named constants. The limit should live in one named place so the check, the cut and the cursor always agree.

Right now the TextWatcher in AvatarTextDialog checks s.length()>=220. When that is true it shows a Snackbar, cuts the text to subSequence(0, 219) and moves the cursor to 219. The 219 values are really "limit minus one", but nothing ties them to 220. If someone edits one number and misses the others, the cut and the cursor drift apart. setSelection could then point past the end of the text, or the watcher could stop converging.

I'll use the shared DiscoveryLiteral class, which is already collecting APP_DEFAULT_VALUE, MENTOR_RECOMMENDED_NONE and similar values. I'll point the comparison at MAX_AVATAR_TEXT_LEN and derive both 219s as MAX_AVATAR_TEXT_LEN - 1, so the no-loop reasoning in the comment still holds. The Snackbar text still says 220 literally. I'll leave it as it is, but it probably should be tied to the constant later. I also still need to check that the constant is defined as 220 and reachable from this file. A test should confirm that reaching the limit cuts the text to one less than the limit, with the cursor at the end.